The Java audio and app glue has drifted from the API the rest of the project supports. It offers channel volume and update-rate queries that nothing else backs. PlaySound also silently ignores a missing sound, which hides caller bugs. The glue should match the supported surface exactly.

Today g_PlaySound checks that t_sound and its m_sample are non-null and quietly does nothing otherwise. g_SetChannelVolume forwards to BBGame.Audio().SetVolume, and the app side has g_UpdateRate returning BBGame.UpdateRate(). These are the extras I want gone so this target exposes the same set as the others. Other files change with this one, and whether SetVolume and UpdateRate stay on BBGame still needs a look. I drop the wrappers entirely rather than leaving stubs, so any caller fails to build instead of getting a no-op.

Without the guard, g_PlaySound passes t_sound.m_sample straight to PlaySample. A null sound now throws on the field access. A sound whose sample is null reaches PlaySample as null, and how that behaves still needs checking. I also need to search for remaining callers of the removed wrappers. A test should show that a valid sound still plays on the given channel and that a null sound surfaces as an error, not silence.